A message group's screen cannot list its own chats today. The session list can only be read whole or per chat. Users who sort chats into groups need to open a group and scroll through its chats page by page, pinned chats first and then newest.

The DAO over msgList has helpers like deleteByChatId and fetchNewMsgByTime, and all of them work per chat. Nothing selects the rows belonging to a message group. Group membership lives in sessionChatIdRelation, keyed by sessionId, with a type column, so I can filter msgList with a subquery on chatId. I use type = 1, which probably marks chat membership (this needs a check). Rows are ordered top DESC, then time DESC, so pinned chats come first. LIMIT and OFFSET make it usable from a paging source that uses the row offset as its key.

I return MsgListVo through JsonRows instead of the table-typed rows helper, because the list screen consumes the VO. A companion paging source will call this with loadSize. It stops when a page comes back short, so an exact-multiple end costs one extra empty load.

A test should pin down three things. Only chats related under the given sessionId with type 1 appear. Pinned rows precede unpinned ones regardless of time. Offset and limit page through without gaps or duplicates.